The section lookup in InviteFriendsAdapter scans item sections with two indices that move together, which makes the loop and its "no match" check hard to follow and easy to break. It should be rewritten more clearly while returning exactly the same positions as today.

Right now the scan starts with `start` at 0 and `position` at 1. On each miss, `start` takes the old `position` and `position` moves one further. The loop runs while `start < end` and the row at `position` does not match `letter`. Traced through, `start` always equals `position - 1`. So `start < end` is really `position <= end`, and the later `start >= end` test is really `position > end`. The second index adds nothing and only hides when the fallback runs. I will keep a single index starting at 1 and step it forward. The loop runs while `position <= end` and there is no match, and the fallback runs when `position > end`. The bounds stay the same, and the row at index 0 is still never checked, as the existing comment says.

I need to check the edge cases against the old version. With one item, `end` is 0, so the loop never runs and the fallback is taken, as before. When the match is on the last row, `position` ends at `end`, so there is no fallback, also as before. When nothing matches, the loop stops with `position` at `end + 1`, which sends control to the fallback. Tests should pin all three of these cases, plus the comment's example of ["A","A","B","B"] with "b" giving position 2.